The floating widgets' display method is called `show2`. The name is unclear and sits oddly beside its counterpart `hide`. It should be named plainly so the show/hide pair reads naturally in the base class, the camera preview and live widgets, the manager, and comments.

`DragableWidget` declares an abstract `show2` next to `hide`. `CameraPreviewWidget` and `LiveWidget` implement it, and `FloatingWidgetManager` calls it on the main thread. Inside `CameraPreviewWidget`, a static path calls `instance.show2()`. If `shown` is then true, it posts `FeatureFlag(true)`. Why the name carries a "2" is unclear. Nothing else uses the plain name, so I can rename it to `show` and leave its behaviour unchanged. The `getParent() == null` guards, the `shown`/`isAttached` checks and the FeatureFlag condition all stay as they are.

The rename has to land everywhere at once. That means the abstract declaration, both overrides (one public, one protected, as today) and the manager's call. The comments that mention `show2` also need updating: the class doc saying `initViews` must run first, the 9-minute end-live note, the `hide` note and the FeatureFlag comment. One thing I still need to check is whether `DragableWidget`'s superclass chain already has a `show()` that this would collide with. A compile is the main test. A check that the manager still brings the widget up is a useful extra.